The bundled school database helper has three rough edges. On the very first open it copies the bundled database but does not record its size, so the next open sees a mismatch and copies it again for no reason. If a read or write fails during the copy, the file streams stay open. Calling close() after a failed open crashes. First launch should copy once, a failed copy should release its streams, and close() should always be safe to call.

Right now copyRawResourceToFile opens the raw resource stream and a FileOutputStream and only closes them once the loop finishes normally. Any IOException from read or write skips both close calls. In open(), the branch where the file does not exist yet copies the resource without calling AppPrefs.setSchoolDbSize, while the other branch records rawFileSize after its copy. The code's own comment admits the next open will see a mismatch and copy again. close() calls this.database.close() without checking anything, and the comment in open() says an IOException leaves the database null, so close() after a failed open throws a NullPointerException.

I'll wrap the copy in two nested try/finally blocks, so the output stream always closes first and the input stream always closes after it. This also covers the case where creating the FileOutputStream itself throws. After the first-run copy I'll store the size from getRawResourceSize(R.raw.school_db), the same kind of value the compare branch stores. If getRawResourceSize throws, the size isn't saved and openOrCreateDatabase is never reached, so this open leaves the database null, which is worse than today. close() gets a null guard. open() assigns sqliteDatabase while close() reads this.database, and I still need to check how those two relate. A test should show that two opens in a row copy only once, that a failing stream still gets closed, and that close() after a failed open does not throw.